The coroutine continuation dispatcher no longer compiles, because it casts to the raw StateHolder type, which is probably now generic. The engine-with-state task (case 6) and the copy-state-to-clipboard path both need to build and behave as before, so that copying a state value to the clipboard keeps working.

CoroutineTaskContinuation casts to StateHolder in two places. The factory for case 6 casts argument to StateHolder, and the clipboard branch casts argument to StateHolder before calling getValue() and casting the result to String. Since only these casts need touching, StateHolder has most likely gained a type parameter, so the bare name is no longer a complete type. I use the star projection, StateHolder<*>, instead of a concrete type such as StateHolder<String>. This code cannot know the holder's element type at the factory, and a concrete argument would be an unchecked cast that erasure cannot verify. With the star projection, getValue() returns a nullable Any, and the existing "as String" cast still checks the value at runtime.

Behaviour stays the same. If the value is not a String, the cast still throws before the clip is built or setPrimaryClip runs, as the comment says. I should check other uses of StateHolder elsewhere. A test should show that a holder containing a String lands on the clipboard, and that a holder with another value type throws and sets no clip.